In FriendsJobsTest, two tests build the same scenario line for line. friendSharedRecordsPullToRefresh and aPostWithNoConditionPickedOpensFromTheFriendsRecords both befriend a second user sharing types 1, 20 and 30. Each has that friend post a dynamic, opens the friends tab and taps the friend's row. Each then opens the details screen and follows through to the shared records. The only real difference is the condition value posted. That copied setup makes the tests harder to read and easy to let drift apart. I want the scenario written once, with each test showing only what it actually checks.

Right now each of the two tests does the whole walk itself. It creates or receives the friend's user id and calls ApiServer.befriend with "1,20,30". It posts AddMyDynamic with strValue "晴" and size "0". Then it gets TestSupport.main() and waits for the friends list adapter to reach a count of 2. It clicks row 1, follows into the details activity, clicks item2 and follows again. The one varying input is intValue, "1" in the pull-to-refresh test and "0" in the no-condition test. Both then wait for the records count to reach 2, and what each checks after that differs. The pull-to-refresh test grabs the listView and posts an AddRecord later. The other inspects the first row's title.

I'll pull the shared walk into a private helper in the helpers section. It takes the friend id and the condition string and returns the shared records Activity. Returning the Activity rather than the ListView fits both callers. One immediately looks up R.id.listView on it, and the other keeps the Activity and casts its PullToRefreshListView. Returning the unwrapped refreshable view would be tempting, but the first test still needs the raw pull view, so that would not fit it.

Passing the friend id in, instead of creating the user inside the helper, matters. The pull-to-refresh test keeps `f` around for its later TestSupport.post of AddRecord type 20. The other test has no further use for the id and can create the user inline in the call. I'll keep the condition as a String, since TestSupport.post takes string pairs. The helper must declare throws Exception because follow, await and the server calls all throw. It should also keep the exact order: befriend before posting, and posting before opening main. That way the friends list and the dynamic are already there when the screens load.

No behaviour should change, so the tests' own assertions are what pin this down. The records adapter count still has to reach 2, one row plus the load-more footer. The title text in the no-condition test still has to read "健康状况：". After the refactor both tests should pass exactly as before. I'll also add a short doc comment on the helper saying which types are shared and what it opens, so a reader doesn't have to trace it.